Several planner rewrites and V5 expression classes test whether a node is a data item reference by comparing its type to the bare number 801009. That magic number is opaque, easy to mistype, and would silently drift if the type code ever changed. The check should read as the named data item reference type, consistently everywhere it occurs.

In RewriteMaxMinSumInTermsOfLowestScope the aggregate's operand is checked with oper.getType() == 801009. When it matches, the aggregate is redirected in place at a plain reference. Otherwise the operand moves into a new nested aggregate. A comment has to explain that 801009 means the data item reference type, which shows the literal doesn't speak for itself. The same literal appears in V5IfExpression, V5CaseExpression, V5NullIfFunction, V5ParameterUtil, GenerateCastOverExactNumericDivision and several other places that follow an RQPDataItemRef to its referenced item. I'll compare against the RQPDataItemRef type constant, RQPNodeTypeEnum.RQPDATAITEMREF, and import it in each file.

An instanceof RQPDataItemRef test is an alternative. It could also match subclasses, though, which would change behaviour. Comparing against the same type code keeps each branch exactly as it is. I still need to confirm that the constant's value is 801009. I also need to search the project for any remaining literal uses and update them. A test should check that an aggregate over a plain data item reference still takes the redirect-in-place path, and that any other operand still gets a nested aggregate.